On the delivery order screen, tapping the pickup row does not open a pickup address search. It only passes the tap to the place-delivery coordinator's pickup-address move. A user cannot change where the delivery is collected from without leaving the order. Opening another activity is not acceptable either, because a stopped order dismisses the booking being made.

Wanted: tapping the pickup row opens the delivery's pickup search on top of the order. Picking an address saves it as the booking's pickup and closes the search. The order is then shown still resumed, with the new pickup and a refreshed fare.

Right now the delivery order view model is built with the coordinator's moves as its callbacks. The pickup one is `{ coordinator.onCreate() }`, and the doc comment maps "pickup address → onCreate". That call does not put any search in front of the user. The payment task has the same shape, and the comment next to it already says why another activity is a non-starter: another activity stops the order, and the order's stop dismisses the booking being made. So the pickup search has to appear inside the same activity and leave the order started.

I'll mirror what the date selection already does. It runs on the UI thread and uses the activity's `supportFragmentManager`. For the pickup row that means adding a `SearchDeliveryPickupAddressFragment` into container `R.id.id_7f090057`, with `addToBackStack(null)`. I use `add` rather than `replace` on purpose. Replace would stop the order fragment, which is exactly what I must avoid. A new activity is ruled out for the same reason. Because the search is on the back stack, system back also returns to the order. I still need to check that `id_7f090057` is the container that hosts the order; the name is unclear.

The search needs its own view model, so I'm adding `createDeliveryPickupSearchViewModel`. It takes the search fragment, a `DefaultAddressAutoCompleteHelper` and a `LocaleAwareApi`, and builds a `SearchDeliveryPickupAddressViewModel`. Saving goes through `SaveNotPlacedCurrentBookingPickupAddressUseCase`, backed by the in-memory current booking and the current booking holder. The close callback pops the back stack, but only if the search `isAdded`, to survive a double close or a detached fragment. It then finds the `DeliveryOrderFragment` among the activity's fragments and calls `viewModel.onResume()`. The order never actually paused, so it would not reload its addresses and fare by itself. I look the order up before popping, and I use safe calls throughout, since the activity can be gone by the time the callback runs. The two `null` arguments are callbacks this flow probably doesn't need; I should confirm that against the constructor.

There is also wiring outside this file. The fragment component must implement `app.addresssearch.PickupAddressBinder`. It has to inject the search's view model through this graph function and supply favourite actions the way the offer's search does. The doc comment on the order factory needs updating: drop the onCreate mapping and explain why the search sits over a started order.

For the test, I'll seed a place such as "Market Lane 5" in the places backend and open the delivery order with cash. Then tap the pickup title and wait for the `SearchDeliveryPickupAddressFragment` view. Type "market" into the search field, wait for the result, and tap it. The test should then assert that the search is no longer added, that the order's tree shows "Market Lane 5", and that `order.isResumed` is still true. That last check is what proves the order was never stopped.